The order screens use variable names that describe the wrong kind of order. In the paid-orders fragment, the parsed response, the current page's orders and the accumulated order list are all named as if they held unpaid orders. In the goods-to-be-received fragment, the adapter is named as if it listed pending payments. This makes the code hard to read and invites mistakes when someone copies logic between tabs. The names should match what each screen shows. Loading, paging, the empty view and opening the order detail must all behave exactly as they do today.

The paid fragment posts to app/order/queryExtractOrderList and parses the body into a PaidfragmentBean, which it keeps in nonpayBeanNews. When the code is "Success", it takes the page's list into nonPaylist. Page 1 clears nonPaylistOrder, and every non-empty page is appended to it. The adapter gets that accumulated list through setNewData, and RefreshUtils.loadData gets it too. The item click handler reads nonPaylistOrder by position to fill the extras for PaidActivity. Any other code falls back to the msg toast and onError. None of this is wrong. The names are. Someone reading it has to keep remembering that "nonpay" means "paid" in this file.

The names were probably copied from the unpaid-orders screen and never updated. The same thing happened in the goods-to-be-received fragment, where a GoodstobereceiveAdapter is held in a field called pendingpaymentAdapter. I want each identifier to say what it holds on its own screen. So in the paid fragment I use paidBean, paidList and paidListOrder, and in the other fragment I use goodstobereceiveAdapter.

I am limiting this to the variables that name the wrong order state, and I am changing no logic. Tidying the conditions would be easy while I'm in there, for example the click guard that calls get(position) before it checks size()>0. But mixing that into a rename would make a behavioural change hard to spot in review, so that belongs in separate work if anyone wants it. In the paid fragment, nopayNewsAdapter keeps its name for now. It is used outside the parts I'm touching, and renaming it can be a follow-up. In the goods-to-be-received fragment, nonPaylist and nonPaylistTwo stay as they are, and only the adapter field changes.

All three renamed fields in the paid fragment are private, and so is the adapter field, so their references should sit in their own classes, including the anonymous click and callback classes. The compiler will flag any reference I miss. The intent extra keys are different: "orderId", "imageUrl", "AddresseeAddress", "WayBillNo", "Status" and the rest are string literals that PaidActivity probably reads by exactly those names. They must stay unchanged, because nothing would catch it if one drifted. The log tag, the endpoint path and the "Success" comparison also stay exactly as they are.

For edge cases, I only need to confirm that every branch keeps its shape. A null or empty page still appends nothing. An empty page 1 still clears the list and notifies the adapter. Both finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData still fire. In the other fragment, setEmptyView is still called on every load, and the same nonPaylistTwo instance still goes to setNewData. That keeps the click handler and the adapter reading the same list.

A test should pin down the behaviour, not the names. The first page replaces the accumulated orders. A later page appends, so after two pages of 10, a third page of 10 gives 30. An empty first page leaves the list empty and ends both refresh and load-more. A response without the code "Success" leaves the list untouched and shows the server's msg. Clicking an item starts PaidActivity with the same extra keys and values as before, including the literal text "null" for a null addressee or waybill field. In the goods-to-be-received fragment, the adapter should still show the empty layout when no items load.